The shared resource helper in the androidx.activity package has unclear names (q_2 with methods T, e0, f0 and p0). Screens like the photo-upload page call these to load drawables and strings or to check text, but the names don't say what they do. That makes call sites hard to read and review. I want the class and methods to have descriptive names everywhere, with no change in behaviour.

Right now this activity calls q_2.T with one of two drawable ids to set the badge, picked by AppUtils.isOne on the profile's gender. It calls q_2.e0 for the success toast text and for the snackbar action label when the error is a StartupException. Other files use the same helper: q_2.f0 for formatted strings such as the unread count and the nice_user text, and q_2.p0 to test whether a URL or nickname value is null or empty. The names carry no meaning, so a reader can't tell a drawable lookup from a string lookup without opening the helper. I'm renaming the class to PartnerUtils and the methods to getDrawableRes, getStringRes, getFormattedString and isNullOrEmpty. I'm not adding wrapper methods beside the old ones, because that would leave two names for the same thing and keep the unclear ones alive.

The rename has to reach every caller. That covers imports, plus spots that use the fully qualified androidx.activity.q_2 name inline, as ProfileImageLoadCallback does. Those are easy to miss with an import-only search. More callers probably exist beyond the ones I've listed, so I'll search the whole project. No argument or resource id changes, so behaviour should be identical. A compile catches any call site I miss. A test worth keeping checks that the gender-based badge choice and the StartupException-only snackbar action still come out the same.